The lens menu that the sheet's click listener opens is built by reaching into the internals of a low-level popup helper: opaque fields, unclear method calls, and a hand-thrown error when there is no anchor. That is fragile and hard to read. The same action should show the lens menu through a plain, public popup API, with behaviour users can see unchanged.

Today, in the default branch of the switch, SheetClickListener checks presenter.presenter. If one exists, it asks LensMenuHandler.createMenu for a result and takes its field b, a MenuPopupHelper. It checks b() (whether the helper is already showing), reads field e (the anchor), and calls d(0, 0, false, false) to show it. With no anchor it throws an IllegalStateException. The meaning of these single-letter members is unclear. The code depends on a restricted appcompat class, and the same logic is copied in LensClickListener.

I want LensMenuHandler to hand back a popup menu object with a public show(), so the listener only has to call createPopupMenu(clickedView).show(). That keeps the presenter null check. The already-showing guard and the anchor check would then rest on that popup's own show. I still need to look at how createPopupMenu builds the popup to confirm this. LensClickListener needs the same change, and the MenuPopupHelper import goes away. A test should check that the menu shows when a presenter exists and that nothing happens when it is null.